The file-selection screen for sending media is hard to read and maintain. Its local variables and fields carry numbered or misleading names such as launcher02, list01/list02, path02, request2, wifiConfig02 and split. One flag is called defPic even though it is true exactly when the default type is video. The sent-record type constant is a bare numbered name. I want these renamed to say what they hold, with the same names used in the sibling transfer screens. Behaviour must stay exactly the same, so nobody has to work out the meanings again.

This screen works today, but its names make it harder to follow than it needs to be. In initView, defPic is the negation of the "isPic" extra. The code then picks TYPE_VIDEO when defPic is true and TYPE_IMAGE otherwise. So the flag really means "default to video", and the name says the opposite. A mType local also sits between reading the extra and assigning this.type, and it adds nothing. I plan to call the flag defVideo and assign this.type directly. The comment above already describes the intended fallback, and the ternary keeps the same shape, so the result does not change.

The QR scan flow has the same problem. The ActivityResultLauncher field is launcher02, and the scanned text is split into an array called split, which says how it was made rather than what it holds. The Q-and-above branch builds a specifier with builder, then a request builder called request, then a built request called request2. The pre-Q branch uses wifiConfig02. I am renaming these to launcher, wifiMessage, wifiConfig, specifierBuilder, requestBuilder and request, so that a builder is never named like the thing it builds. The same names go into the other transfer screens, which have near-copies of this connect routine, so the three screens read the same. The launcher is still a field initialised by registerForActivityResult, so registration happens at the same point in the lifecycle. Only its name and its single launch call site change.

In the thumbnail-removal path, list02 and path02 become selectedBeans and beanPath. In both the removal path and onMediaSelected, list01 becomes selectedMedia. In onMediaSelected, img becomes path, because the value is a file path for every media type, not only images. I am only renaming here. The nested ternary that picks the adapter, the loop, and the string formatting for tvSize and tvStart all stay as they are. I am not reworking that logic in the same pass, because mixing behaviour changes into a rename would make both harder to review.

The record entity takes its type from ReceiverListActivity.type1. That reference moves to typeSend, so the constant has to be renamed, or a new one added, in that class as well. Its value must stay the same, because stored TransmissionRecordEntity rows probably depend on it. Every other reader of type1 needs checking and updating, since a missed one would fail to compile rather than fail silently.

The sibling screens get the same kind of cleanup. That covers the launcher rename and the wifiMessage, specifierBuilder and requestBuilder names in the connect code, plus small tidy-ups such as a stray double semicolon and a temporary that is returned at once. Because launcher02 was declared separately in each screen, each rename stays local to its class. I still need to search the project for any other references to the old names.

To test this, I want to confirm the behaviour is unchanged. With no "type" extra, "isPic" true must give TYPE_IMAGE, and "isPic" false or missing must give TYPE_VIDEO. An explicit "type" must win over both. The scanned string must still give the SSID from index 0 and the passphrase from index 1 on both the Q-and-above branch and the older branch. A sent-file record must store the same type value as before. The selection counter text must still show the same counts after selecting, deselecting, and removing a thumbnail.